The ad loader's logging calls target a method name that the shared logger no longer offers, so the native-ad load, failure and impression traces no longer compile. The traces should go through the logger's current error-level call, with the same tags and messages.

In the native ad loader, the failure, loaded and impression callbacks each call Logger.error with the "adtrace" tag. The shared Logger in app.logging exposes debug, info, logWarn and e, so Logger.error no longer resolves. Other callers are being moved onto these names too: reward video logging goes to debug, the splash activity goes to e and info, and the lookup view model goes to e. I will point the three calls at Logger.e, which still writes through Log.e. That way the error level, the tag and the message text all stay as they are.

I could add an error alias to Logger instead. That would mean two names for one level, and the renaming elsewhere is heading the other way. The callbacks' behaviour, meaning the onAdError(0), onAdLoaded and onAdClosed calls, does not change. A test is hardly needed beyond a successful build, though it could check that the "adtrace" lines still appear at error level.